The reply-chip binding for item_reply_small still implements its own binding interface and uses its own child-view lookup helper. Much of the rest of the UI already uses the AndroidX view-binding contract. It should move to that same contract, so the project stops carrying two parallel binding abstractions and every binding behaves the same way.

ItemReplySmallBinding currently implements viewbinder.RootBinding, and its bind(View) finds the image view and the initials text with ChildViews.findById. It finds each child under its IdRes id, casts it, checks it for null, and wraps the root as a MaterialCardView. Other bindings, such as the search/mention header and ConstraintRootBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings. This one is left on the old helpers. That keeps an extra interface alive, and code written against ViewBinding cannot accept it.

The smallest correct step is to swap the interface for ViewBinding and replace each lookup with ViewBindings.findChildViewById. I keep the existing null checks, casts and IdRes ids. I am not rewriting the class in the style of the new LayoutNoResultsBinding or adding @NonNull fields, because that would change the behavior of bind. The getRoot method probably needs a look to confirm it returns the card in a form that satisfies ViewBinding's contract.

Any callers typed as RootBinding need checking. A test should pin down two things: bind returns a binding when both iv_image and txt_initials are present, and it still fails as before when either one is missing.